The route row popup menu still uses the old model API. It imports Route from the old `model` package and asks the active route whether it is active. Now that the model lives under `app.model` and an active route is known by having an id, the menu should build against that API. Activating a route forward or in reverse must still first copy away any route that is already running.

The listener activates a route in one of two directions. If the chosen route is already selected in that same direction, it calls copyActiveRoute on the route manager. Otherwise it checks activeRoute.isActive() and, if true, copies the running route away, then calls activateRoute with true or false for the direction. The model classes are moving to `app.model`, and the active-route object reports whether a route is running through hasId() rather than isActive(). So this file no longer matches the model: the import is stale and both guards call a method that is going away.

I only need to switch the import to app.model.Route and change both guards to hasId(). The branch structure stays as it is, including the direct copyActiveRoute call when the same route and direction are picked again. Other callers (ZoomFragment, MobRouteFragment, WaypointListAdapter) are being updated the same way. The new NavigationManagerTest probably already covers the needed behaviour: after copyActiveRoute, hasId() is false, and activating in either direction sets the expected legs.